The list screens that show a page's children keep the rows loaded from the database in a field called `test`. The name suggests scratch or debug data, not the real child list that the click handlers and the row builder read. That makes the screens harder to follow and easier to misuse when someone extends them. I'd like the field in the level-5 list screen, and its counterpart in the level-4 screen, to have a name that says it holds the loaded child-row information. The doc comments that refer to it should match. Behaviour must not change.

In this screen, `onCreate` opens `DataBaseHelperNEW`, calls `getChildList(pageID)` and stores the resulting two-dimensional string array in an instance field named `test`. Several places then read it by column. `mListContent` is sized from it and filled with the HTML-stripped column 0. The item click handler checks column 3 for "parent" and passes columns 1, 4 and 2 on as pageID, sponsorID and parentID. The non-parent branch parses column 1 to fetch page text. `GetSearchResults` reads columns 0, 3, 4, 5, 6, 7, 8, 9 and 11 to build each `listSearch`. This array is the screen's data source, and the name `test` hides that.

The problem is only one of naming. Nothing here is broken at runtime. A reader meeting `test[position][3]` inside a click handler could reasonably assume it is leftover test scaffolding. The doc comment on `GetSearchResults` makes the mismatch plain, since it promises that tap positions "match the indexes of test". I'm renaming the field to `info`. It is short, it fits the existing column-indexing style, and it describes what the rows are.

I'm not wrapping the array in a typed row class or naming constants for the column indexes. Both would be bigger improvements, but they would touch the database helper and `listSearch`, and they would turn a safe rename into a refactor that needs its own review. A plain identifier rename keeps every column index, every condition and every `Html.fromHtml` call exactly as it is, so it is easy to check by eye.

The sibling level-4 screen has the same field, declared there as `private static String test[][]` with a comment about the static sharing. It needs the same rename in the same step, including the `list-users` and `abstract` branches and the column 18 reads. Otherwise the two near-identical classes drift apart in vocabulary. I'll keep its `static` modifier and the comment above it unchanged. Here the field stays a non-static instance field. The level-5 screen also reopens itself under the tab id "left_L6", and that does not depend on the field name. The doc comment on `GetSearchResults` must be updated so it refers to `info`. I'll also search the project for any other screens or helpers that probably use the same `test` name for a child list. Those still need a look, but I won't touch them unless they are the same pattern.

For edge cases, the rename leaves the null-title handling as it is. Rows with a null column 0 leave a null slot in `mListContent` but still add an empty `listSearch`, so positions line up with array indexes. The `Integer.parseInt` on column 11 and the `substring(11,16)` on columns 5 and 6 are carried over verbatim. Since nothing reads the field by reflection or name outside the class as far as I expect, this should compile cleanly once every reference is updated. The compiler will flag any reference I miss.

A test should confirm that behaviour is identical for a page whose child list mixes "parent" rows, leaf rows, and a row with a null title. The list should have one entry per database row. Tapping a parent row should start the nested list with the same pageID, sponsorID and parentID extras. Tapping a leaf row should still look up page text using column 1. The same check should be run against the level-4 screen's parent, list-users and abstract branches.